In the online history case list, a page that returns exactly 8 items wrongly shows "没有更多数据" and stops further loading. Also, after deleting a case and reloading from page one, paging can misbehave. Full pages should keep loading, and a reload after a delete should start paging cleanly.

Right now the paging callback increments page, shows jzMore, and treats any result of size <= 8 as the last page. The comment there says 8 matches pageSize in initData, so a full page of exactly 8 is misread as the end and the user can't load more. The correct check is strictly less than 8: only a short page means there is no more data. A full final page will still cost one extra request that comes back short or empty. That case needs a look, to confirm an empty list still sets the "no more" text rather than failing elsewhere.

In the delete branch, when bean1 succeeds with status "1001", page goes back to 1 and initData runs again, but isTrue and flag keep whatever state the previous scrolling left. I reset both to false so the first-page reload acts like a fresh load. I still need to check what each flag guards, probably the loading lock and end-of-data state. Tests should pin that exactly 8 items still allow loading, fewer than 8 shows the end text, and paging works again after a delete.